The object pool in app.core runs on its own home-grown recycler and null-check helpers. Those duplicate what Netty already provides and tested. The pool should use Netty's recycler and checks while keeping the public ObjectPool and Creator API unchanged for callers.

Today PoolImpl wraps a local ObjectRecycler, and newPool validates the creator with ObjectChecks.checkNotNull. The creator receives the ObjectRecycler.Handle directly, since that handle already serves as the recycler callback the creator expects. I want to replace that recycler with io.netty.util.Recycler and use ObjectUtil.checkNotNull for the null check. A null creator should still be rejected when newPool runs, not on the first get. The catch is that Netty's Recycler.Handle is not our pool's own handle type, so it can't be passed through as-is. Passing handle::recycle adapts it without a wrapper class, as long as the creator's parameter is a single-method interface. I still need to check that.

Beyond this, get() and anything else that touches ObjectRecycler probably need to move to the Netty type. The now-unused local recycler and checks classes can then be removed. Tests should confirm that newPool(null) throws immediately, that get() returns a newly created object, and that recycling through the callback passed to the creator puts the instance back so a later get() can reuse it.